On the reward detail screen, fragments pile up after the activity is recreated (for example on rotation or after process restore). Overlapping balance and gold views appear in the content area. The screen should always show exactly one balance view and one hidden gold view, however it was started.

Right now clearCurrentActivity always builds a fresh MyRewardBalanceFragment and a fresh MyRewardBalanceTypeFragment. It adds both to R.id.fl_content under the tags "balanceFragment" and "goldFragment", then hides the gold one. When the activity is recreated, the fragment manager probably restores the old instances itself. The method then adds a second pair on top, and the restored copies are neither shown nor hidden by this code. The result is the overlap.

The fix is to look each fragment up by its tag first and create and add it only when the lookup returns null. Because a restored balance fragment might come back hidden, I show it explicitly before hiding the gold one. I still need to check how the rest of the class switches between the two fragments, to make sure it uses these same references. A test should recreate the activity and assert that each tag resolves to one fragment, with balance visible and gold hidden.